The coupon adapter for expired/invalid coupons loads the gift image through an unclear, cryptically named entry point (`d_2.e().c(...)`). That makes it hard to read and maintain. Image loading should go through the standard Universal Image Loader API, matching the other adapters and activities.

Today `MyCouponWuXiaoAdapter` imports `e.t.a.b.d_2` and calls `d_2.e().c(giftImg, itemCouponWuxiaoLogo, MyApplication.imageOptions())` when it shows an expired coupon. The names say nothing about what they do. The same pattern sits in the course, banner, map and comment adapters and callbacks, and they are being moved to `com.nostra13.universalimageloader.core.ImageLoader` together. The call shape is the same in each place: a singleton accessor, then a display call taking the URL, the view and the options. So I map `e()` to `getInstance()` and `c(...)` to `displayImage(...)`, and I keep the arguments and `MyApplication.imageOptions()` unchanged.

Here I only swap the import and the one call site. The visibility toggles stay as they are, and so does the `getString("giftNane")` lookup, which throws for rows missing that key. A check should confirm that the expired-coupon logo still renders. I also still need to see whether anything else refers to `d_2` before that class can be dropped.